If the user leaves the verification-code screen, for instance to read the SMS in another app, and then comes back, the incoming code SMS should still fill in the code automatically, and leaving the screen again should not crash.

Today `VerificationCodeFragment` registers `smsReceiver` for "android.provider.Telephony.SMS_RECEIVED" once, in `onCreate`. The unregister call probably sits in `onPause`; I still need to check that. If it does, registration and unregistration are not paired. After one pause and resume, the receiver is gone, so an arriving SMS no longer fills the code. A second pause would then try to unregister a receiver that is not registered, which probably throws. The likely fix is to register in `onResume`, so each resume matches the pause that undoes it. I considered moving the unregister to `onDestroy` instead. I rejected that because the receiver would keep listening while the screen is in the background.

The test should build the activity through a controller, request a code, and run pause then resume. It should check that the resend countdown still reads "Resend code in 01:". It should then broadcast an SMS_RECEIVED intent with a PDU carrying the code, wait for the stored access code to become non-empty, and pause once more without error.